The repository's file download works only for a meeting's agenda. It takes a GeneralMeeting2, reads its agendaPath and always names the result "agenda-<date>.pdf". Callers that need to fetch some other file over the file client, under their own name, cannot use it. The same download, with the same failure handling, should work for any path and file name the caller supplies.

Today downloadAgenda runs on Dispatchers.IO and calls files.get(meeting.agendaPath). It turns an IOException into the app's ErrorInfo. A response that is not successful becomes a DOWNLOAD_FAILED ErrorInfo, which carries the body text, or "The agenda could not be downloaded." when the body is blank. On success it builds a MeetingAgenda named from the first ten characters of meeting.startsAt, using the response's content type or application/pdf. The only meeting-specific parts are the path and the name. I want to make the function download(path, fileName) and keep everything else as it is. The fallback message and the MeetingAgenda return type stay, even though they still say "agenda".

The governance view model's agenda download now goes through CoroutineTask2 case 4. That case probably has to build the "agenda-" + date + ".pdf" name itself and pass meeting.agendaPath in. Any other caller of downloadAgenda needs the same rewrite, and I still have to check for them. A test should pin down three things. The given path is what gets requested. The given fileName comes back unchanged. The IOException and unsuccessful-response paths still raise ErrorInfo, with the blank-body fallback.